In the album list screen's select mode, two pieces of behaviour are missing. Ticking "select all" in the select bar should tick every album the user can edit, and unticking it should clear every album. When HomeActivity handles a back press while the page is in select mode, it should leave select mode the same way the page's own back handling does. Other classes, some written in Java, also need to read and call this fragment's state without a name clash.

Today AlbumListFragment has refreshSelectedAlbums, which rebuilds selectAlbums from the adapter's per-item selected flags in adapter order and then redraws the whole range. Nothing sets those flags for every album at once, so the select bar's select-all box (ViewActionDelegate.onSelectAll) has nothing to call. I'll loop over mAdapter.itemCount and set each item's selected to select && editable, so albums that cannot be edited never end up ticked. After the loop I'll call refreshSelectedAlbums rather than changing selectAlbums by hand, so that method stays the only place the list is built and no stale entries remain. getAlbum returns null for out-of-range indices, so I'll skip nulls instead of failing. Going back is simpler: the back callback already ends in postRefresh, so HomeActivity gets a named exitSelectMode that calls it. That keeps the two exit paths from drifting apart.

There are also JVM-facing fixes. The delegated viewModel property would produce a getter that clashes with this screen's own getViewModel(), so its getter gets a separate JvmName. showRecyclerCheck becomes a @JvmField so Java callers read the field directly, matching the detail fragment's field of the same name. A test should check that select-all leaves non-editable albums unticked, that deselect clears every flag, and that selectAlbums keeps adapter order afterwards.